The reader's emulator tests only pass in one order. Their names carry a job number so that they run in sequence, and some of them depend on the screen the test before them left open. Paging and the soft-key test assume an item is already open from the read test. If one test fails or is run alone, the ones after it fail for the wrong reason. The numbers also hide what each test checks. Each test should set up and clean up its own screen state and have a plain descriptive name. Exiting the MIDlet must still run last.

MainMIDletTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the method names job0 through job8 exist only to force that order. The order matters because several tests inherit state. job2ReadOpensARandomItemWrappedToTheScreen presses FIRE on menu item 0 and leaves ViewPage showing. job3LeftAndRightPageAndWrap then starts pressing LEFT straight away, as if an item were already open. job4SoftKeysShowAnotherRandomItemAndGoBack reads current() with no setup at all. Run job3 or job4 on its own, or after job2 fails, and each fails for a reason unrelated to its own assertion.

The fix is to make every test start and end on the main menu. Tests that already begin with menuTo(0) and FIRE, such as the scroll test, stay as they are. The read test needs a SOFT_RIGHT at the end to return to the menu. The paging test needs its own menuTo(0) and FIRE at the start and a SOFT_RIGHT at the end. The soft-key test needs menuTo(0) and FIRE before it reads current(). Its name says it goes back, so it probably already returns to the menu at the end, but I still need to check that. The help test also says it goes back. I want each test's setup written inside the test rather than moved into a shared @Before. Not every test opens an item: the start test checks that the menu is current, and the exit test moves to item 2. A blanket @Before would also hide which screen each test actually needs.

Once the tests are independent, the numeric prefixes can go and the names can simply describe the behaviour. There is one constraint. The exit test ends the MIDlet, so anything that runs after it and relies on the display would break. I am keeping NAME_ASCENDING rather than removing the ordering, and naming that test whenExitIsChosenTheMidletEnds so that it sorts after upAndDown… and every other name in the class. The class comment should say this plainly: tests start and end on the menu, they run in name order, and the exit test's name sorts last.

The order of the others changes. imageScrollTextWidgetWrapsBelowItsImageAndScrolls used to run after exit and now sorts near the front. It builds its own ImageScrollTextWidget from Font.getDefaultFont(), so it should not care about menu state. I should still confirm that it does not disturb the display. startShowsMainMenu no longer runs first either. It now depends on the earlier tests, including the widget test, leaving the menu showing, which is exactly the invariant these changes establish.

AdJobsTest uses the same numbered naming, so I am renaming its methods to match. I need to look at whether those tests rely on order among themselves. Beyond the names, this work does not touch that file's bodies.

To confirm the change, the suite should pass in its new name order. Each repaired test should also pass when run alone, because it now opens its own item and returns with SOFT_RIGHT. A failure in the read test should no longer cause failures in paging or the soft keys.